The feed detail screen, like other fragments, no longer builds. Its reads of the session bearer token and of the app toolbar service no longer match how `UserSessionManager` and `Navigator` expose them. It should compile again, with liking, disliking and the resume-time title working as before.

Today `FeedDetailFragment` reads the token as the property `UserSessionManager.bearerUserToken` when it calls `presenter.like` or `presenter.dislike` from the adapter click. In `onResume` it calls `Navigator.navigate().getAppToolBarService()` to set the feed detail title. The shapes have flipped. The session manager probably now offers the token only through a `getBearerUserToken()` call. The navigator probably offers the toolbar service as the property `appToolBarService`. The other fragments fail the same way, along with a few related spots: `getUserDetails()`, `ProfileDataManager.getProfileResponse()`, `rootView` and `about_self`.

I only change the syntax at each call site. The arguments, the like/dislike branching on `isLiked` and the title string stay exactly as they are. Keeping the old syntax alive with shims in the managers would leave two ways to do the same thing, so I don't. Every use across the project still needs a look. A full build is the main check. A test should confirm that like and dislike still pass the current bearer token and that the title is still set on each resume.